The banner content class no longer fits the shared ad loader base and adapter API it is built on. Its overrides and calls use old names, and it reads the banner refresh interval from the wrong place. Its render-failure error event also reports a fixed value where it should report the request's own unit. Bring the banner in line so it builds, refreshes on the configured interval, and reports errors against the right unit.

Right now `BannerContent` reads the refresh interval from `mainAdapter.requestHolder.config.refreshSec` and overrides `renderAd` and `onLoadError`. Its `destroyForReload` helper calls `reload()`. The loader base `AdLoader2` now declares `onAdReady` as the abstract hook. It also has an open `onAdapterAttached`, which `setMainAdapter` calls before `selectLoader`, so the banner must override those names. The refresh interval now comes from the mediation config, which has a `refreshSec` field that defaults to -1. I'll read it through `mainAdapter.mediationConfig`. The existing rule stays as it is: only a non-negative value overrides the interval, and -1 keeps the current one. Error handling becomes `handleError`. The reload path becomes `loadAd(null, 1)`. I still need to check that this has the same effect the old `reload()` had.

The `ErrorEvent` sent when rendering fails passes a hard-coded 32 as its last argument. I'll pass `adRequest.unit` so the event reflects the request that actually failed. Tests should check three things. A config of -1 leaves the interval alone and a non-negative value replaces it. The attach hook runs before loader selection. The error event carries the request's unit. I'll also confirm that only error code 1 clears the loading state in `handleError`.